In MainActivity, the counter that decides when to fall back to the StartApp banner has a misleading name. It counts banner load failures, from the AdMob and Facebook error callbacks, but its name suggests it counts loads. Anyone tuning the fail limit or reading the fallback logic can misread when the switch happens. The name should say what it counts, with behaviour unchanged.

The counter adLoadCount is incremented only in onAdFailedToLoad and in the Facebook onError callback. Each of those also calls retryBanner. loadBanner compares the counter against Global.adConfig.getBannerFailLimit(). When the counter reaches or exceeds that limit, loadBanner calls loadStartAppBanner and resets the counter to 0. So the value is really a failure count since the last fallback, and the name hides that next to adRetryCount. I'm renaming it to bannerFailCount, which matches the getBannerFailLimit accessor it is checked against. The related activity uses the same name for its equivalent field, so the two stay consistent.

The fix is a pure rename, so I have to catch every reference. That means the field declaration, which is shared with adRetryCount, both increment sites, and the comparison and reset in loadBanner. The >= comparison and the reset to 0 stay exactly as they are. The project still needs a search for any other use of adLoadCount. A test only needs to confirm that hitting the fail limit still triggers the StartApp fallback and resets the count.